Every Robolectric screen test that talks to the local API server repeats the same setup and teardown. Each one starts the server before the class, points the base URL system property at it, and stops the server and clears the property afterwards. That copy is spread across many test classes, and it is easy to get wrong in a new one. I want each test class to get a running server and the base URL wired up with one shared declaration, and the tests should behave as they do now.

Right now each test class, WorkplaceScreensTest among them, holds a static `ApiServer` field. A `@BeforeClass` method calls `server.start()` and then sets `UrlHelper.BASE_URL_PROPERTY` to `server.baseUrl()`. An `@AfterClass` method stops the server and clears the property. The same block appears word for word in MomentPublishTest, AuthModelTest, ReadDetailPagingTest, RealNameTest, StickerShopTest, WorkplaceTabTest, SettingScreensTest, and probably in other classes as well. I could move it into a shared base class, but that ties every test to one inheritance chain. A JUnit class rule composes better, and since it is an ordinary field, tests can still reach the server through it.

So I'll write an `ApiServerRule` in the test `server` package, built the way JUnit's `ExternalResource` is. Before the class it starts the server and sets the property. After the class it stops the server and clears the property, and it must do that even when the tests fail. Each test class then declares `@ClassRule public static final ApiServerRule server`. That drops the `UrlHelper`, `BeforeClass` and `AfterClass` imports. Any test that used `server` directly needs the rule to expose the same accessors, such as `baseUrl()`, which I still have to check. The test to pin down is that the property is set while tests run and cleared afterwards.